In the mall wait-take order list, a reload that gets an error reply or fails outright leaves the list frozen: touches stay swallowed until a later successful refresh, and the list may keep showing rows that no longer match the data. Any ended reload, whatever its outcome, should let the list be scrolled and tapped again and show what it currently holds.

Right now the touch listener on the list returns true while mIsRefreshing is set. loadData sets it, and it is cleared only when a successful refresh installs the new adapter. A reply with another code only shows the message toast and runs myDismiss, and onFail only runs myDismiss. Either way the flag stays true and the list keeps rejecting touches. The reload probably empties or resets mList before the request, so the adapter can also be showing rows that mList no longer holds. The same pattern appears in the sibling order fragments, except that the refund fragment's onFail already clears mIsRefreshing, so I am fixing them together.

I could clear the flag in every branch, but the success callback already has one point that every parsed outcome reaches before myDismiss, and onFail has its own. So I will add a small private finishReload and call it in both places. It acts only when refreshType is true, so a failed load-more leaves the flag alone. It clears mIsRefreshing and calls notifyDataSetChanged on mOrderListAdapter, null-checked because a first reload that fails may never have created an adapter. On the success path this repeats work that is already done, which is harmless. The onTouch comment needs updating to match. A test should check that after a non-200 refresh reply and after onFail, touches get through and the list matches mList, and that a load-more failure leaves the flag unchanged.